The fragment members-injector classes, including AnomalyInsFragment_MembersInjector, implement and pass around types named m5.a_2 and y5.a_2. These names say nothing, so it is hard to see that these classes are Dagger members injectors fed by providers. The injectors should be written against the standard Dagger and javax.inject types so they read clearly and match the wider dependency-injection setup.

At present AnomalyInsFragment_MembersInjector implements m5.a_2. It stores databaseProvider and sharedPreferencesProvider as y5.a_2 fields, and its static create factory takes and returns those same opaque types. From how they are used, m5.a_2 is probably Dagger's MembersInjector and y5.a_2 is probably javax.inject.Provider. I will import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the two fields, the constructor and create. The assignments in the constructor and what create does stay as they are. Only the declared types change.

The same rename is needed in the other injector classes, among them SetIPAddressFragment, UTMPanelTabFragment, HIMPInspectionFragment and SelectImageDialog. The comment in SelectImageDialog_MembersInjector also names y5.a_2 and needs the same update. In this file I keep the raw, ungeneric form, while HIMPInspectionFragment keeps its type arguments. Callers of create, and the injectMembers body that calls BaseFragment_MembersInjector, still need checking for leftover references to the old types. A compile of the whole module is the real check, and a DI smoke test should confirm that the fragment still receives its database and preferences.